Several names in the client say nothing about what they hold. The sector list lives in a class called ServerAddresses, and an order's number sits in a field called `index`. That misleads readers and tests. Rename these to meaningful names without changing behaviour, and keep the protocol test consistent with them.

Today the sector names the server sends are kept in `ServerAddresses.addresses`. Whether per-sector counts are displayed is kept in `ServerAddresses.ready`. SectorList, SectorFilterScreen and PrefixMatcher all read these, while ScreenCommand case 12 and MainController's smFlag handling set them. The names suggest network endpoints, but the values are sector labels like "Центр" and "Вокзал". Likewise `OrderRecord.index` actually holds the order number, such as 1001.

I'm renaming purely for meaning. The sector holder becomes Sectors, with `names` and `countsShown`. The order field becomes `orderNumber`. Alongside this, SessionStore accessors and `showCommand` get clearer names. The semantics must not move: setNames still ignores null, so the list never becomes null. The protocol test should keep asserting that the configuration fills the sector names in order and turns on count display, now through the new names. The hourly billing test should set `orderNumber` when it builds the order. Other references to the old names probably still need a look across the project.